The online devices page shows each device's login time exactly as the server sends it, which is not a readable date. Users should see a normal date and time like "2024-05-01 08:30" so they can tell when each device logged in.

In ActOnlineDevicesPage the adapter's getView fills id_time with item.time from WifiOnline as-is. The server value is probably a raw timestamp or some non-display format, so the row shows something users can't read. The fix belongs at display time: the model keeps whatever the server sends, and the row formats it. I'd rather call the shared formatter, TimeUtil.formatTime, than write a one-off SimpleDateFormat in the adapter, so time formatting matches the rest of the app.

I still need to check what formatTime accepts and returns. It has to take item.time's type and produce minute precision in the form yyyy-MM-dd HH:mm. I also need to see how it handles an empty or unparsable value, so a bad entry can't crash the list. The online-devices test should pin this down by asserting that the first row's id_time text matches four-digit year, month and day, then hours and minutes, and that the kick-off button still works.